When a runtime permission request is cancelled or interrupted, it comes back with an empty result array, and BaseFragment currently reports that as granted (status 100). Callers then proceed as if they have access they lack. The loading dialog also needs its cancelable flag to reliably take effect.

In onRequestPermissionsResult, for REQUEST_CODE_PERMISSION, the check is grantResults.isEmpty() || all granted. So an interrupted request makes permissionListener report 100, and the caller goes on to use a permission it was never given. I'll require grantResults.isNotEmpty() && all granted. The empty case then drops into the existing else branch, which walks over the permissions and reports 100, 101 or 102 for each one. If permissions is also empty, the listener probably gets no call at all, and that case still needs a look. I also need to update the comment, which currently says an empty array counts as granted. A test should check that an empty grantResults never produces 100, and that a non-empty, fully granted array still does.

In the dialog-showing method, show() only commits a transaction. The dialog's Dialog object probably doesn't exist yet when isCancelable is set right afterwards. Calling childFragmentManager.executePendingTransactions() after show makes the fragment attach first, so the flag applies to a live dialog.